The shelf screen's view model wires two of its streams through inline lambdas: menu clicks forwarded to the menu stream, and the download list forwarded to the download stream. Neighbouring shelf and recommend-dialog code uses small named consumer classes for this, so these two read differently and are harder to trace. They should follow the same named style without changing behaviour. The view model also exposes a publish subject for removing the update mark that appears to have no users. It should go, leaving the view model's public surface limited to streams that are used.

Right now `observeClickMenuItemAction` throttles `clickMenuItemSubject` with `throttleFirst(200L, unit, scheduler)`. It then attaches a `RecommendConsumer` of kind 25 whose lambda pushes each item into `menuSubject` and returns `Unit`. The constructor subscribes to `libraryRepository.rxDownloadList()` with a `RecommendConsumer` of kind 28 whose lambda pushes into `downloadSubject`, and adds that subscription to `disposables`. Both lambdas capture the view model and do one forward each. `RecommendDialogViewModel` already passes a named `BookshelfIdsSubscriber(this)` into its consumer, so I am giving these two the same shape. Each gets a small function class that holds the view model and forwards the item.

I am not changing `RecommendConsumer` itself. I am also not collapsing the two forwards into one generic class keyed by the target subject. The kind numbers already select behaviour inside the consumer, and one class per call site keeps each stream easy to find. Kinds 25 and 28, the throttle window and scheduler, and the empty error and complete handlers all stay as they are. The download subscription must still go into `disposables` so it ends when the view model is cleared.

Dropping `removeUpdateMarkSubject` only works if nothing emits to it or subscribes to it. I probably need to search the project for references before deleting it, because a leftover use would fail the build. A test should check three things. Rapid menu clicks within 200 ms still produce a single `menuSubject` emission. Each download list from the repository arrives unchanged on `downloadSubject`. Clearing the view model disposes the download subscription.